When a Google Play purchase completes, the game never learns the result. The pay callback has no Java body for success or failure and does not match the purchase callback interface the billing flow now calls. Results should reach the game script, and failures should lead to a retry.

Right now PayCallback implements callback.PurchaseCallback through two native methods. One is `a(productId, currency, price, purchaseTime, orderId)` and the other is `onFailed`. Neither has a Java body. BillingBridge calls `callback.onSuccess(productId, orderId, price, "USD", purchaseToken)` on sdk.PurchaseCallback, so this class no longer fits the flow that drives it. I will switch the import to sdk.PurchaseCallback and implement both methods in Java. `onSuccess` posts a PurchaseResultTask to the manager's UI thread. That task builds the payResultFunction call, runs it on the game thread, and then finishes the manager. `onFailed` posts a PayRetryTask.

I am posting work instead of running it inline because billing callbacks can arrive off the UI thread. The one real trap is argument order. The old method put currency second and a purchase time, while the new one puts orderId second and a purchase token last. I still need to check that PurchaseResultTask's constructor takes the same order. A test should confirm that a success produces a script call with each value in the right position and finishes the manager. It should also confirm that a failure schedules the retry task on the UI thread.